In the room menu, the 退款 (refund) entry doesn't open the room's refunds the way the room details' 退款 tab does. Choosing it should open a page titled "退款" that lists that room's refund bills, queried for that room. Staff then don't have to go through room details to see them.

Today the room details' 退款 tab lists a room's refunds through the refund fragment. It calls billop/refund/query/room with roomId and customerId, and the test checks that 押金退款 shows as 500.00元. The room menu's 退款 entry needs a proper destination that reuses this same list. Building a second refund list would drift from the tab, so I'll add a thin activity routed as room_reimburse://activity/roomReimburse. It takes roomId and customerId extras, sets its toolbar title to "退款", and hosts RoomReimburseFragment in its content frame. The menu code also needs to start this route with both extras, which I still have to check. So does the new layout with a reimburse_content container.

I'll extend the existing refund test rather than add a new one. After closing the details screens, it opens the menu for room "102" and chooses 退款. It then opens the next started activity and checks the toolbar title. It waits for 押金退款 to appear and asserts the refund query ran exactly once more, with roomId "202". Counting the calls pins down that opening the page triggers one fresh query.